SysBlockView drives its pull-to-refresh layout through one-letter calls (`b(true)`, `a()`) whose meaning is unclear. Nobody can tell what the view asks the layout to do. These calls should use the layout library's descriptive methods, matching the other list views, without changing behaviour.

Right now SysBlockView sets up `ptrLayout` with `b(true)`, then turns load-more off and installs `SysBlockRefreshListener` as the handler. Its `stopRefresh()` calls `ptrLayout.a()`. The sibling views (TipsterListView, QaListView, ContentListView) are moving to readable library calls in the same pass. Across them, `b(true)` consistently becomes `disableWhenHorizontalMove(true)` and the no-argument `a()` becomes `autoRefresh()`, so I apply the same mapping here. That keeps the calls the same and only makes them legible. I'd rather use the library's own method names than add local wrapper helpers, because the other views call the layout directly.

Once renamed, `stopRefresh()` visibly calls `autoRefresh()`, while TipsterListView's `stopRefresh()` calls `refreshComplete()`. I leave behaviour untouched here, but callers of `SysBlockView.stopRefresh()` still need a look. The class also has to compile against the renamed layout API. A test should check three things: a horizontal swipe does not start a refresh, a vertical pull reaches `SysBlockRefreshListener`, and load-more stays disabled.